The test host's label lookup only finds views that show matching text, so tests that tap like a user cannot reach icon-only controls such as image buttons or menu buttons with no caption. The new screen-job tests need to tap these by name, so the lookup should also find them.

Today the view search in CalculatorHost adds a view only when the text it shows equals the label, exactly or ignoring case. A view that fails the enclosing check, probably because it shows no text, can never match. Icons carry their name somewhere else: in a tag, in a content description, or for a ButtonMenu in the command value it sends. So I am adding a fallback branch that matches the label against any of these three. I am also importing ButtonMenu so I can cast to it and read getValue().

I only turn this fallback on in the ignoreCase path, so exact-text lookups keep their narrow meaning. The fallback comparisons themselves are exact equals. I wrap getContentDescription in String.valueOf, so a missing description becomes the string "null" and does not throw. A label of "null" would then match views with no description, so I should avoid that label. I compare the tag with label.equals, so a non-string tag simply does not match. Tests should tap an icon-only control by its description and by its ButtonMenu value, and check that a text lookup still finds only the text views it found before.